On the create-tenant page, a request shows a loading indicator when it starts, but the indicator never goes away. It stays up whether the request succeeds or fails, so the page looks stuck and the user cannot tell the request has finished. Both request paths on this page have the problem. The loading state should end as soon as the server answers, whether the answer is success or an error, and before the caller's own result handling runs.

Both request helpers in the tenant-create setup call showLoading1(config) and then run the request interceptor. They build a RequestOptions whose success callback only calls resolve(res) and whose fail callback only calls reject(err). Nothing on either path undoes the loading that was shown. That is the whole cause. The indicator is opened once per request and never closed, so after any call the page is left behind a spinner. A failed request is the worse case, because the user gets an error path but still cannot interact.

The fix is to call hideLoadingFun(config) inside both the success and the fail callbacks, ahead of resolve and reject. I could instead chain a then/catch or finally onto the returned UTSPromise. But the callbacks are where the request actually ends, and closing the loading there covers both outcomes. It also means any caller awaiting the promise already sees the spinner gone when its handler runs. Passing the same config that went to showLoading1 should keep the two symmetric. If config asks for no loading, hideLoadingFun probably honours that as well, but I still need to check how it reads config. The change has to go into both helpers, since they are built the same way and share the omission.

A test should launch this page and trigger a request that succeeds, then assert that no loading indicator remains. It should do the same with a stubbed failure and check that the indicator is gone and the rejection still reaches the caller.